The screen descriptions that UI tests check list only "text:" and "image:" entries, without saying which view each one belongs to. An assertion can pass when the right text lands in the wrong widget. Each entry should name its view's resource id, so tests can tell which element shows what.

Host.describe walks the view tree, skips views that are not visible, and writes "  text: …" for non-empty TextViews and "  image: Class WxH" for ImageViews that have a drawable. Nothing records which view produced a line. In the dialog test, that means "Title", "Msg" and "确定" only have to appear as consecutive entries in that order. They do not have to sit in dialog_title, dialog_message and dialog_positive. I want to put the resource entry name in front of each entry. I only do this when the view has a positive id and the package byte (id >>> 24) is 0x7f, so that framework ids and generated ids are skipped. Views without an app id keep the plain form.

The JsFeatureTest assertion then has to spell out "dialog_title text: Title", "dialog_message text: Msg" and "dialog_positive text: 确定" in that order. The splash check in AppStartTest becomes "full_logo_image image: BitmapDrawable 360x640". Both tests should pin down that each value appears under its own id. WebView lines keep their current format.